The provider in the mapper package that builds BankAccountsMapperHolder and looks up the enclosing BookingFlowFragment depends on unclear names (d_2, L6.Factory, qg.k_2.h) rather than the standard Fragment, Dagger factory and Kotlin sequence APIs. Its lookup also uses an accessor documented as reading the fragment's view, not its parent. I want this provider readable and consistent with its sibling providers. The lookup should walk a fragment and its parents, and the cast in the mapper case should match the type the factory produces.

SwitchedHolderProvider switches on its index. For index 0 it wraps the result of an IndexedApiFactory in a BankAccountsMapperHolder, casting that result to BankAccountsMapper. For any other index it takes the fragment from BookingState and iterates a sequence built by qg.k_2.h from FragmentViewAccessor. It keeps the first element that is a BookingFlowFragment, and a missing match is an error rather than a null. The accessor is documented as Fragment::getView, so "walking up" yields a view, not a parent fragment. I am reworking FragmentViewAccessor into an object that returns parentFragment. That makes the walk cover the fragment and its ancestors, ending at the top of the tree with null. The sibling providers (SwitchedFragmentProvider, FragmentFactory) are moving to dagger.internal.Factory and SequencesKt at the same time, so this file should match them.

The plan is to type the fragment as androidx Fragment, implement dagger.internal.Factory, and build the walk with SequencesKt.generateSequence(fragment, FragmentViewAccessor.INSTANCE). Note that the seed comes first and the function second, the opposite of the old call's order. I will keep the hand-written do/while instead of filter plus firstOrNull so the loop stays as it is, and I will fix the mapper cast to BankAccountMapper. The lookup still repeats on every get. A test should check that a nested child finds its BookingFlowFragment ancestor, that the fragment itself matches when it is one, and that a tree with no match reaches the error path.